The dashboard's capacity-added and current-capacity text views are still exposed through names containing "EvneBex", a leftover label that has nothing to do with their meaning. Their layout IDs already read tv_capacity_added_charge_discharge and tv_current_capacity_charge_discharge, and the related screen is now called ChargeDischargeFragment. Code and tests should refer to these views by charge/discharge names so the naming is consistent and readable. Nothing the user sees should change.

DashboardFragment builds a map from figure string resources to binding views and passes it to BatteryFiguresHelper.showFigures. Two entries point at b.tvCapacityAddedEvneBex and b.tvCurrentCapacityEvneBex. The binding class looks these up by the IDs tv_capacity_added_charge_discharge and tv_current_capacity_charge_discharge. So the property names do not match their IDs, most likely because the binding was kept by hand when the IDs were renamed. I could treat the binding as the source of truth and leave the fragment alone. I would rather align the names with the IDs so the binding, fragment and tests all say ChargeDischarge. This is a pure rename. The mapping pairs stay the same: capacity_added_figure and current_capacity_figure still go to the same views.

Other places have to change together. FragmentDashboardBinding needs its fields, constructor parameters, assignments and local lookups renamed. BatteryScreensTest needs its dashboard assertion to use tvCapacityAddedChargeDischarge. Its helper should load ChargeDischargeFragment, which replaces the EvneBexFragment import. Some names keep EvneBex for now, such as tvMaxEvneBexCurrent and the charge/discharge screen's capacityAddedEvneBex, and I should check whether they belong in the same cleanup. The existing test already pins down the result: "Capacity added: 3600 mAh" must still appear in the dashboard view through the renamed property. A compile of the fragment and the tests will catch any reference I missed.